The teletext screen's indices bar never fills in. Live quotes for the selected stock arrive, but the index figures stay blank, so users cannot see the market indices beside the stock they are watching. The bar should show live index values and follow the app's language and colour settings.

Right now the runnable that sets up the feed subscribes the current symbol through quoteSubscriber.subscribeQuote, selects the tab and starts dataUpdater, but never asks for index data. onIndexUpdate is also an empty body. So the index lines, the "A#I#..." records, are probably never requested, and even if they came in nothing would reach indicesBar. I need both halves. First, enable index data on the subscriber in the same runnable, right after subscribing the quote, so it is turned on whenever the feed is set up. Second, make onIndexUpdate hand the map to indicesBar.updateIndices along with settings.getLanguage() and settings.getColorScheme().

onIndexUpdate is called on the feed's thread, not the UI thread, so the view update has to go through runOnUiThread. Inside that runnable I null-check indicesBar, because an update can probably arrive before the bar exists or after the screen is torn down. The index parameter becomes final so the runnable can capture it. The screen test should wait for the bar's last-value text to show the expected index figure, "1985", after the live price updates and before switching tabs.